In the "my house" payment-period list, scrolling shows stale data on rows. When a period has no payment date, no pay time, or a payment status outside "1", "2" and "3", its row keeps whatever an earlier row put there. A paid row can also keep the red colour on its payment info from an unpaid row that used the same view. Each row should show only its own dates, its own status label or none, and normal colouring once paid. Otherwise users see wrong payment information for a period.

The adapter's getView reuses convertView through a ViewHolder. tvPayTime is set only when getExtensiontime() is non-empty, and tvPayStausTime only when getPaytime() is non-empty. tvPayStatus is written only when the status is "1", "2" or "3", and any other or missing value leaves the text alone. In the ispay colour branch, the unpaid case turns the text red and shows tvGoPay. The paid branch resets tvPayStatus and tvPayStausTime to black_1 but never resets tvPayInfo. The existing comments even say this. The cause is the same in every case: a recycled view keeps its earlier state unless each bind writes every field.

The simplest fix matches what tvPayInfo already gets, since it is always set. I'll add else branches that clear the two date fields. For the status I'll clear tvPayStatus to "" before the status checks. That one reset covers both the empty status and the unknown values, so I don't need an else on each nested branch. In the paid branch I'll set tvPayInfo's colour to black_1 next to the other two fields. I could instead stop recycling rows, but that throws away the ViewHolder for no gain. I'll update the comments so they describe the new behaviour instead of the bug. Other adapters probably have the same only-set-when-present pattern, for example BuildAdapter's title and HouseAdapter's area, rent type and sex, so they need the same treatment.

The test should bind a full unpaid row with ispay "0" and all three values. It should then rebind the same view with an item that has only the rent and ispay "1". It should check that the payment date, status and pay time are all empty, and that tvPayInfo's current text colour equals black_1.